In the PDF download-and-open code of MdcExamtionPDFActivity, several local variables have names that say nothing or mislead. A BufferedOutputStream is called `bis`, as though it were an input stream. The download folder path is just `a`. The file Uri and the view intent are `path2` and `intent3`. Readers have to trace each use to work out what these hold. Rename them to descriptive names, with no change in behaviour.

Right now the download block reads the stream one byte at a time into a byte buffer. It writes through a BufferedOutputStream wrapped around a ByteArrayOutputStream. Then it builds the target path from the external storage directory plus "/download/" and the last segment of `pdfPath`. Once the file exists, it fires an ACTION_VIEW intent with type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP, and catches ActivityNotFoundException. The name `bis` is the worst of these, because it reads like an input stream. `a`, `path2` and `intent3` just carry numeric suffixes or single letters. I'll rename them to `bufferedOut`, `downloadDir`, `fileUri` and `viewIntent`. This matches the cleanup of other throwaway names such as `finalHolder1`, `b2` and `twoWeekattentionExpert` in other files.

I'm keeping this strictly to renames. The loop has problems: it writes the whole buffer regardless of `len`, it stops on `len > 0`, and its `println` prints the array reference. Those are worth a separate look, but folding them in here would mix behaviour changes into a naming cleanup. Every rename is local to its block. I need to check that no new name clashes with an existing local or field in that scope, and that every use, including `startActivity`, picks up the new name. There is no new logic to test. Compiling and doing one manual download-and-open of a PDF should confirm nothing changed.